The schedule tests cover opening the all-schedule day detail and a shift's details, but nothing checks the job-code filter on a day's detail screen. A regression there, for example the filter dialog not applying or the wrong shifts staying visible, would go unnoticed. I want a test that opens the all-schedule tab and goes to the day after tomorrow. It should filter that day to the Server job code and confirm that only Server shifts remain. It should also save a screenshot of the filtered result.

The existing tests in this class sign in, open the schedule, and use helpers like recyclerOf, startedFrom, texts, all, settle and save to drive the real activities and read what is on screen. Job 24 opens a shift's details. Nothing exercises the filter path from AllScheduleDetailActivity. I'll model the new test on those. I select the second tab of tl_tabs and tap the item at adapter position 2 in the AllScheduleAdapter list, which I take to be the day after tomorrow. Then I grab the started detail activity and assert that "Casey Nguyen" is present before filtering. Without that check, the later "not shown" assertion could pass trivially.

The filter flow goes through two dialog fragments, found by their tags ALL_SCHEDULE_FILTER_FRAGMENT_TAG and SELECT_JOB_CODES_FRAGMENT_TAG. I open the filter with iv_filter, tap cl_job_code, pick Server, press btn_continue, then btn_apply. The job row shows a title over a location, so there is probably no stable id for the Server row. Rather than depending on the adapter's internals, I find the TextView whose text starts with "Server" and walk up its parents to the first view with a click listener. That holds if the click handler sits on the row root or an inner container. Using startsWith guards against the title text including extra detail.

For the assertions, the seeded data for that day should have Casey on a Host shift, with Riley and an open shift on Server. After filtering, I check that Riley Park stays and Casey Nguyen is gone. I also check that a row ending in "| 5:00 PM - 11:00 PM" remains, which pins the open Server shift. I save the screen as schedule-04-all-schedule-day-filtered so the result can be reviewed visually. No production code needs changing.